The saved-card list adapter for OpenPay relies on opaque helper classes from a `y9` package to get its initial empty list and to look up a card by position, and it uses the deprecated `toUpperCase`. This makes the adapter hard to read and tied to unclear dependencies. It should behave the same using plain Kotlin standard library calls.

Right now `cardItems` starts as `d0_2.d` cast to `List<CreditCardPayment?>`, and `onBindViewHolder` gets each item with `u_2.y(position, cardItems)`. What those helpers do is unclear from their names. From how they are used, the first is probably an empty list and the second probably a bounds-tolerant lookup that returns null when out of range. I'll check that before swapping them. The natural replacements are `emptyList()` and `cardItems.getOrNull(position)`. `getOrNull` keeps the null-on-miss behaviour, so `bind` still gets a nullable card, and the `item?.let` in the view holder already handles null by leaving the card name null. I'll also move `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`, which gives the same locale-independent result without the deprecation.

Once these are gone, the `y9` imports have no uses and can go. The same helpers may be used in other files, so those need a look too. A test should check that a new adapter has no items, that binding a position past the end gives a null card rather than throwing, and that card names are uppercased the same way in any device locale.